Call sites still use names that no longer exist: the `bottomSheetType` argument of `BottomSheetDialogData`, the `isTablet()` call on the view model, and older parameter names on the entity list and phone details composables. The project fails to compile until every call site uses the current names.

`MeasurementGroupDetailsUiItem` sets up its `bottomSheetDialogData` default by passing `bottomSheetType = BottomSheetType.MEASUREMENT` to `BottomSheetDialogData`. This runs alongside a wider renaming. In the project screen, `isTablet()` becomes a property, `model` becomes `data`, and the handler arguments of `ComposeEntityList` become interaction names. The data class's parameter is probably now called `type`, so the named argument here no longer resolves. The fix is to rename the argument to `type`, keep the same `BottomSheetType.MEASUREMENT` value, and leave the rest of the UI item alone.

I could pass the value by position instead, but that depends on parameter order and could quietly bind to the wrong field if the order changes. A named argument stays clearer. Other places that build `BottomSheetDialogData` or read its old field name still need to be found and updated. For a test, it is enough to pin down that a freshly created `MeasurementGroupDetailsUiItem` has a dialog type of `MEASUREMENT` by default.